Three order flags on OrderConfirmationViewModel (ROKT placement enabled, marketplace seller order, wine order) can currently be read only as properties. Some callers need to call them as methods, using `isOrderConfirmationROKTPlacementEnabled()`, `isMarketplaceSellerOrder()` and `isWineOrder()`. Both forms should work and give identical results, so existing property readers keep working and method-style callers compile.

Today `isOrderConfirmationROKTPlacementEnabled` is a lazy property backed by `orderConfirmationROKTPlacementEnabledInit()`. `isMarketplaceSellerOrder` and `isWineOrder` are computed getters over `mPlaceOrderResponse`. Kotlin compiles each one to a JVM getter with the same name as the property, `isX()`. So I can't simply declare a Kotlin function `isX()` next to it, because the two clash on the JVM signature. I also don't want to turn the properties into functions or rename them, because existing property-style readers (Kotlin code, and probably binding expressions) would break.

Instead I'll rename only the generated getter with `@get:JvmName`, using `...Value` names, and add a plain function of the original name that returns the property. For Java-side callers, `isX()` still resolves to the same value, now through the function. The ROKT function reads the lazy property, so the init function still runs at most once, no matter which form is used first. A test should check that each function matches its property for null response, null or empty sellerId, non-empty sellerId, and a cartCategory equal to or different from the ONE_P_WINE label. It should also check that calling both forms of the ROKT flag invokes the init only once.